Rotating the main screen, or any configuration change that recreates an activity, currently marks the app as left. The "left the app" signal, which the leave-triggered interstitial ad probably relies on, should turn true only when the user actually leaves, not when an activity is recreated.

AppViewModel counts started activities in onActivityStarted and onActivityStopped. It sets leaveApp to true as soon as the counter drops to zero. During recreation the old activity stops before the new instance starts. The count briefly reaches zero, so a rotation looks exactly like leaving. I could delay the check until the next start, or track foreground state through a process-level lifecycle owner. But the stopping activity can already tell us whether it is going down for a configuration change, through isChangingConfigurations. Checking that flag in onActivityStopped is the smallest fix and keeps the counter logic intact. The counter still decrements in every case, so it stays balanced when the new instance increments it again.

The test should recreate the main activity and settle. It should then assert that no ad was logged. It should also confirm that a real pause and stop still sets isLeaveApp to true.